In the text reader, the saved reading position is applied again every time the scrollable range changes. While I type or the keyboard opens or closes, the view jumps back to the saved spot. The saved position should be restored once when a document opens, and after that scrolling should stay with the user.

The restore effect is keyed on the document's uriString, the initialScrollFraction and scrollState.maxValue. Keying on maxValue is needed because the range is 0 until the text is laid out. The side effect is that any later change to maxValue also re-runs it. Typing changes the content height, and the keyboard changes the viewport, so either one shifts maxValue. Each re-run scrolls to maxValue times the saved fraction and discards where the user has moved.

I'll keep the maxValue key so the first laid-out range still triggers the restore. I'll also add a remembered boolean, keyed on uriString, that gets set once scrollTo has run. Dropping maxValue from the keys won't work, because at first composition the range is usually 0. Keying the flag on the URI means opening a different document restores again. Also worth checking: nothing else should rely on the old "retry as the range grows" behaviour. If layout grows in stages, the restore now uses the first range above 0, which may be slightly short. A test should check that after the first restore, changing maxValue does not move the scroll position, and that a new document is still restored.